After a location fix, the saved province ID and province name are wrong. The province ID ends up equal to the city ID, so the province name lookup fails or returns the wrong province. The user's location record should carry the correct province for their city.

Right now, after the SDK returns a location, LocationHelper resolves cityID from the city name and districtID from the city and district. It then sets provinceID by calling CityDataManager.getCityId(cityID). That method queries the "id" column of City where id equals the given id, so it just hands back the city ID, or 0 if there is no match. getProvinceName then gets a city ID where it expects a province ID. The City table has a pID column that holds the parent province, and that is the value I need.

I am renaming the helper to getProvinceId and having it select pID, and I am updating this call site to match. I could have added a separate method and left getCityId alone, but its only purpose, echoing back an id, is not useful. Other callers of getCityId still need checking and updating. An unknown city should still return 0. A test should check that a known city resolves to its province ID and the matching province name.